The networking Dagger module that provides our Retrofit API interfaces is being renamed from NetworkModule3 to HttpModule. The old name says nothing about what the module does, and "3" makes people wonder where modules 1 and 2 went. The factory for TrendApi and its sibling API factories still refer to NetworkModule3 in their fields, constructors, static methods and doc comments. They all need to point at the renamed module so the build compiles and the docs stay accurate, with no change in behaviour.

ProvideTrafficRequestFactory holds a NetworkModule3 instance along with Provider<ServiceUrls> and Provider<Retrofit.Builder>. Its get() delegates to the static provideTrafficRequest, which calls module.createTrendApi(client, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. The static create method and the constructor both take the module by its type. Once the module class carries its new name, every place that names NetworkModule3 here breaks compilation: the field, the constructor parameter, the parameter of create and the parameter of provideTrafficRequest. The class doc comment also names the module, so it goes stale as well.

The fix is a mechanical type rename. I'm not adding a deprecated NetworkModule3 alias or a subclass, because that would keep the confusing name alive and split the call sites between two types. createTrendApi keeps its name, its arguments and its null check, so the object graph is unchanged. The odd factory names are left alone, because renaming them is a separate concern. That includes ProvideTrafficRequestFactory supplying TrendApi.

The same edit goes into the sibling factories for SettingsApi, ExploreFeedApi, MapLayersApi, ContributeApi and SuggestionApi, and into any other factory that takes this module. Generated component code and test doubles that build these factories probably pass a NetworkModule3 too, and they still need a look. A test should construct the factory with an HttpModule and stub providers, then check that get() returns the module's TrendApi. It should also check that a null from createTrendApi still fails the null check.